The tests for the dataset download record command each repeat the same setup block. That block opens site areaJ in the temporary folder, points the database stub at it, frees and reopens the TC connection, and inserts rows into WX_DATASET_DOWNLOAD with a long hand-written insert statement. Because the setup is copied into every test, the thing that differs between tests is hard to see: which records exist. The tests should read as "given these download records, the dialog does X". Behaviour and assertions must stay exactly as they are.

Right now `queriesRecordsOfTheUserAndSavesThemToExcel` and `filtersRecordsByCompanyCode` both begin the same way. Each calls `Ui.site(dir, "areaJ.json")`, sets the `db.stub.dir` system property to the `db` folder under `dir`, calls `SqlUtil.freeAll()`, and opens the connection from `store.preference("database_tc")`. Each then spells out the full insert into WX_DATASET_DOWNLOAD and calls `SqlUtil.write` once per row. The only real difference between the two is the rows. The first test inserts three, two for 张伟 under B000 and one for 李强 under B200. The second inserts two for 张伟, one under B000 and one under B100. The duplicated setup buries the fact that the second test is really about rows with different company codes.

I'll extract a private helper that takes the records as varargs of `Object[]`, one array per row, in the order code, company code, user, time, message. It does the site, property and connection setup once, then loops and passes each array straight to `SqlUtil.write(insert, record)`. I'm assuming `write` takes its parameters as varargs, since it is already called with a variable number of trailing arguments. If so, a single `Object[]` spreads into the five bind parameters just as the separate arguments did. I still need to check that signature, because if it's a fixed-arity or differently typed overload, the array would end up bound as one value. A per-test builder or a JUnit `@BeforeEach` would fit badly: the tests need different data, and the site must be opened before the property is set and the connection made. Keeping everything in one helper called at the start of each test preserves that order exactly.

The comment about the property being restored after the test still holds. The teardown already clears `db.stub.dir`, so the helper doesn't need to undo anything itself. I'll note that in the helper's Javadoc, along with the column order of each record, so callers know what the arrays mean. The `store` local is only used inside the setup, so the tests don't need it back. If a later test needs the store, the helper could return it, but nothing needs that now.

No assertions change, so the existing expectations are what pin the behaviour down. The dialog titled 数据集下载记录查询 still opens from `Ui.run(COMMAND, "")`, and the filtering and Excel export still act on the same rows. If the helper bound the parameters wrongly, the inserts would fail or the row checks would break, so both tests passing unchanged is the check.